The room theme preview screen still calls helpers that the shared argument and view utilities have since replaced. Its two intent extras, the DIY background gold price and the DIY background duration, are read through an old extra-binding helper. The confirm and cancel buttons get their press feedback from a helper that has been renamed. The online-users thumbnail strip is fed through setter names it no longer uses. The screen needs to work against the current utilities so it compiles alongside the rest of the room module. What the user sees must not change: the same price and duration defaults, the same button press look, and the same online avatars and count.

The preview activity declares `diyBackgroundGoldNum$delegate` and `diyBackgroundDays$delegate` as `com.ixrivex.common.utils.extension.Extra`, built with `ArgumentBindingsKt.extra(this, key, default)`, with defaults of 500 and 30. Other activities in the project bind intent extras to `app.argument.IntentExtraDelegate` through `ArgumentBindingsKt.bindArgument`. `CountryListActivity` is moving off `JavaSupportsKt.bindArgument` onto that same call, and `RoomThemeFragment` is switching its fragment argument to `BundleArgumentDelegate`. This screen should follow the same pattern, so I retype both fields to `IntentExtraDelegate` and call `bindArgument` with the same keys, "DiyBackgroundGoldNum" and "DiyBackgroundDays", and the same `Long` defaults.

I considered keeping the old `extra` entry point as a thin alias. I decided against it because the other screens are dropping their old helpers outright, and an alias would keep two names for one behaviour.

The `$$delegatedProperties` array and the getters `getDiyBackgroundGoldNum()` and `getDiyBackgroundDays()` stay as they are. Whether the new delegate's getValue signature matches the way those getters call it still needs a look. In `initPreview`, `ViewClickKt.applyClickEffect` becomes `applyPressedBgDark` for `tvConfirm` and `tvCancel`. The new name says the feedback is a darkened pressed background. I should confirm it gives the same visual result rather than a new effect. In the room-detail binding, `userThumbnailView.setUsers` and `setOnlineNum` become `updateData` and `updateOnlineNum`, with the same arguments `getOnLineUsersNotEmpty()` and `getOnLineNum()`. The non-empty users accessor stays, so an empty room should still not pass null.

The edge cases are an intent that lacks either extra, which should still fall back to 500 and 30, and extras stored as Long. The default type must stay Long, or the formatted `theme_price_param` text could change. A test should launch the activity with and without the two extras and check the confirm text built from the coin span plus the formatted price and days. It should also bind a `RoomDetail` with a known user list and online count and assert the thumbnail view shows them.